The GIF export progress path uses names that hide the units. In ProgressUpdateRunnable the fields and constructor parameters are called percent, xiprogress and xipercent, and updateProgress takes a parameter called progress, even though it is really permille. This invites off-by-ten mistakes. The code should be renamed so each name states its unit, with no change in behaviour.

Today updateProgress(int progress) in ExportGifWindow receives permille. It divides the value by 10 to get barValue for the bar, which has a max of 100. It then posts a ProgressUpdateRunnable with barValue and the raw value. In the runnable the raw value lands in a field named percent, taken from a parameter named xipercent. The run method then divides it by 10 again to get a label such as "45.5%", and the comment there already says the value is in tenths. So the field named percent is not a percent. The doc comment on updateProgress also says "progress 250", while the unit described is permille.

I will rename the field and parameter to permille, drop the xi prefixes, and rename the updateProgress parameter to permille. I will also fix the doc example to match. This is a rename only, so the bar and label values stay the same. Any other code that reads the percent field probably needs updating, and that still needs a check. In the same pass I will drop the redundant casts in the Glide onResourceReady callbacks and rename val$frame to frame in ImageLoadTarget. A test should pin down that permille 455 gives bar progress 45 and the label "45.5%".